The video download task's error routine is called "updateStatus" and takes a "status" argument, even though it is only ever given error codes and is only used to handle failures. The audio task and the notifier call the same value "errorAction". These mismatched names make the three classes harder to read side by side. The video task should name its error routine the same way the audio task does, and all three places should call the value simply "error". Nothing about how downloads fail, retry or notify should change.

In the video task, every failure path in run() calls updateStatus with a DownloadError constant. That covers a failed transfer, MediaFileNotFoundException, FileNotFoundException, DownloadException, PlaybackException, MalformedURLException, IOException and the catch-all Exception. The method then switches on the code. Recoverable errors keep the partial file and queue the video again, and the rest remove it. Finally it calls notifier.showError and, if a listener is set, onTypeError with MediaType.VIDEO. So the name "status" is misleading, because only errors ever reach it. The audio task already calls its equivalent handleError, but its parameter is errorAction, which is the same name DownloadNotifier.showError uses.

I'm renaming rather than merging the two tasks' error handlers into a shared helper. Their recoverable sets differ: audio keeps the file for EMPTY_AUDIO, ERROR_JSON and CONNECT, while video keeps it for CREATE_DIR, CREATE_FILE and DOWNLOAD_PROCESS. They also report different media types. A shared helper would need extra parameters and would blur that difference. So I rename the video method to handleError, and the argument to error there, in the audio task, and in showError. I update each switch and each call that uses the value. The call sites in run() change with the method name. Any other caller of updateStatus in this file probably needs updating too, and I'll search for one.

This is purely a naming change. A test, if one exists, should check that each exception type still produces the same DownloadError code at both the notifier and the listener, with the video media type. It should also check that the keep-versus-remove branch is unchanged. The comment about notifier possibly being null when the error is reported is a separate concern. I leave it for its own fix and don't fold it into this rename.